The monster states and fields in Actor carry names that do not match what they mean in this maze game. The state in which a monster walks is called "idle", a frozen monster is "turn", a burnt one is "wait", and the start row and column are stored in fields called dotCount and pelletCount. MazeScene even sets a bare 2 when play begins. This makes the game code and the play tests hard to read: a test that checks gems burn or freeze monsters asserts "wait" and "turn". The names should say what each state and field means, and behaviour should stay exactly as it is.

Today Actor defines STATE_START through STATE_DONE as 1 to 6. In stepForward only STATE_IDLE moves the character, flipping frame between 0 and 1. In update, STATE_MOVE stops drawing after 6 pulses, which is a death. STATE_TURN counts waitCount up to 100 and then returns to idle, which is the freeze that gem 61 applies to every monster. STATE_WAIT is what gem 52 puts a single monster into, which is a burn. The sprite fields and draw helpers are named for a different game: pacmanShape, dotShape, drawPacman, drawStart. MazeScene uses dotCount as the start row and pelletCount as the start column, and a comment has to explain that. At the switch to STATE_PLAY it writes the literal 2.

I am renaming rather than adding comments because the comments are already working around the names. I keep every numeric value, so the new walk, dead, frozen, burnt and clash states still map to 2 to 6 and nothing behaves differently. The counters become frozenCount and burnCount, the sprites become npcSprite, fireSprite and bitSprite, and the start fields become startRow and startCol. In MazeScene the literal 2 becomes Actor.STATE_WALK, the explanatory comment goes, and placeCharacter and the setup call change to the new fields. The row and column order in the board and visited lookups has to survive the rename exactly.

The play tests must follow the rename. The parking loop that keeps characters out of the way now uses the burnt state. A burnt monster does not move, since only the walking state moves, so the loop still works. The helpers onTheWitch and walkOnto set the walking state. The gem test should now read naturally: gem 52 leaves monster 0 burnt and monster 1 walking, and gem 61 leaves both frozen. The start-of-play test checks that character 0 is walking. Because the values are unchanged, these tests should pass exactly as before, which shows that the rename alters no behaviour.